When the 21st-century dictionary results list scrolls, some entries lose their explanation or phrase section even though they have data. This happens after those rows have shown an entry with no such data. Every entry should show its explanation and phrase sections whenever it has items, however often rows are reused.

This is a RecyclerView adapter, so row views get recycled. In the bind logic, when an item has no explain items (null or empty list), tvExplainTitle and listExplain are set to GONE. The phrase section does the same with tvPhraseTitle and listPhrase. The branch for a non-empty list only sets a new adapter, plus the title text for the explain section. It never sets visibility back. So a holder that once bound an empty item keeps those views GONE when it later binds an item that has data. That is the usual recycling bug.

The fix is to set both the title and the list to VISIBLE in each non-empty branch. That keeps every bind complete in both directions. It is simpler than resetting visibility at the top of bind, and it fits the existing if/else shape. I'll also update the phrase comment, since tvPhraseTitle is now both shown and hidden there. A test should bind an empty item and then a populated item to the same holder, and check that both titles and both lists are visible.